Three bugs in the chat room manager need fixing. Treasure-box messages are built but never reach the room. A room-redirect broadcast can crash when no listener is attached. After the RTC connection drops, the manager still treats it as connected. Each should behave as intended.

Three separate defects sit in ChatRoomManager. In the treasure handling, a ChatRoomMessage of type 108 is constructed with the formatted content and the copied TreasureBean. It is then discarded without being sent, so nobody in the room sees the treasure notice. The fix is to pass it to sendMessage, the same way other room messages probably go out. Nothing else needs to change there.

In onOperationBroadcast, the code calls listener.onRoomRedirect unconditionally. A broadcast can arrive after the UI detaches the listener, which would throw a NullPointerException, so I guard the call with a null check. In onConnectionLost, isConnectionLost is set to false, which is plainly inverted. It should be true. Whatever reads that flag, probably reconnect or recovery logic, still needs a look to confirm it now behaves correctly.

Tests should pin down three things. A treasure event triggers exactly one send of a type-108 message. A redirect broadcast with a null listener does not throw. The flag is true after connection loss.